The HTTP response callbacks across the app use terse parameter and local names such as `str`, `th`, `bArr` and `jSONObject`, which makes them hard to read and review. Rename them to descriptive names consistently. No behaviour should change.

In the comment submission callback, `onFailure` takes `str` and `th` and `onSuccess` takes `str`, and the parsed reply is held in `jSONObject`. The name `str` says nothing about the value being the server's response body, and `jSONObject` has awkward casing. I'm renaming the parameters to `responseString` and `throwable`, and the local to `jsonObject`. That matches the naming `TextHttpResponseHandler` uses, and the same renaming is going through the sibling handlers so they all read alike. I'm keeping `i`, `optInt` and `optString` for now, to keep this pass narrow.

This is a rename only. The override signatures keep the same types, so the overrides still bind. The logic stays exactly as it is, including `optInt("code")` returning 0 when the code is missing or not numeric, which is treated as success and finishes the activity. The only risk is a missed reference to `str` or `jSONObject` in the body past the lines I'm editing, and the compiler would catch that. No new test is needed, but existing callback tests, if there are any, should still pass unchanged.